The choose-service booking screen has fallen out of step with the shared UI widgets and list it uses. The fragment still calls them the old way: it sets the category filter's selection listener as a property, pushes categories through a static helper on the select widget, and reads list items through the adapter. The screen should use the widgets' current API so it builds again. Behaviour must not change: same grid spans, the animated filter hides before a category is reported, and the same categories are shown.

Right now the fragment relies on older widget entry points in three places. The grid's spanSizeLookup reads binding.list.adapter.items to decide whether an item is a BookingChooseServiceAvailableServiceItem (span 1) or anything else (span 2). The animated categories filter gets its listener as a selectedListener property holding an explicit SelectItemWidget.OnItemSelected object. Categories are pushed with SelectItemWidget.submitItems(view, uiModel.categories). The imports of SelectItemWidget and SimpleTextItem exist only for those last two calls. The related delegates and the map fragment are moving to setter-style calls (setSelectedListener, setState) and instance submitItems, so this fragment has to follow.

I'll read items directly from binding.list, call setSelectedListener with a lambda, and call submitItems on the filter view itself. Using a lambda instead of an object expression like the category-filter delegate uses lets me drop both imports. It probably needs OnItemSelected to allow SAM conversion, so I still need to check that, along with whether binding.list exposes items the same way the adapter did. The touch listener reads adapter.currentList instead, so it's worth checking that the two describe the same data.

Behaviour should stay identical. getOrNull still returns null past the end, which keeps out-of-range positions at span 2. The listener still hides the filter first and then dispatches OnCategorySelected(item.id). A test should check span sizes for a mix of item types and for an out-of-range position. It should also check that picking a category hides the animated filter and dispatches exactly one message with that id, and that rendering a state sends uiModel.categories to the filter.